The saved-links search in Main and the channel search in M3Pg each carry their own copy of the same name-matching filter. Fixes made to one can quietly miss the other. Both screens should share a single matching rule so they always behave the same way.

Today onQueryTextChange in SearchQueryListener trims and lowercases the query. It clears activity.items and adds back every entry of activity.favorites whose ViewAnimator.getString value, read under PrefKeys.get(""), contains the query when lowercased. ChannelQueryListener repeats that loop over page.savedChannels into page.channels. The only difference is the element type: HashMap<String, Object> in one, HashMap<String, String> in the other. That type difference is probably why the loop was copied instead of shared. I plan to pull the loop into one public static method on SearchQueryListener, generic over T extends Map<String, ?>, taking the full list, the shown list and the query. Both callers can then pass their own lists unchanged, and neither has to convert or cast.

ChannelQueryListener then calls the shared method and drops its HashMap import. The UI refresh stays with each caller: the ActionRunnable post in Main, and notifyDataSetChanged in M3Pg. Matching behaviour has to stay exactly the same, so the shared method also works on a blank or whitespace-only query. After trimming, that query is empty, and every item matches. A test should pin case-insensitive substring matching, the trimmed query and a blank query that keeps every item, and the clearing of previously shown items. It should also check that all of this holds for both map value types.